When the launcher sends its regular widget update, the large widget's service starts twice: once with the real widget IDs and once with a bogus ID of 0. The host's update should start the service exactly once, with the widgets' own IDs. A refresh button should still refresh its single widget.

In onReceive, after super.onReceive has already handed the system's APPWIDGET_UPDATE to onUpdate, the code checks the action again. For any update broadcast it reads EXTRA_APPWIDGET_ID, falling back to 0, wraps it in an array and starts getServiceClass() with it as "widgetIDs". The system's update carries its IDs under EXTRA_APPWIDGET_IDS and has no single ID. So every host update starts a second piece of work for widget 0, which has no state. On the service side, updateWidgets assumes every ID has an entry in widgetStates, so that work probably fails there.

I keep the branch for the refresh button, whose update is the only one that carries EXTRA_APPWIDGET_ID. I make the branch depend on that extra being present, and I don't match on the action alone. I also reword the comments to explain the two kinds of update. A test should send the host's update with EXTRA_APPWIDGET_IDS holding one widget and assert that the service work is queued exactly once, carrying that ID. Refresh-button taps must keep working as before.